The playlist and video screens still run their null checks through a local `se.Intrinsics` helper. That helper passes the name string first and the value second, and in some files its methods carry opaque one-letter names like `f`, `e` and `l`. The result is unreadable and out of line with the standard Kotlin runtime checks used elsewhere. These screens, starting with the add-to-audio-playlist dialog, should use the standard Kotlin intrinsics with value-first arguments and descriptive method names. Failure messages must stay the same, and nothing else about the dialogs' behavior should change.

Right now AddToAudioPlaylistDialog imports `se.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second. Every call site follows that order: the constructor's `onCreateListDone`, the inflater and view in `onCreateView`/`onViewCreated`, the `audioPlaylist` in the selection lambda, the `it` view in the binding lambda, and the `$this$navigationBar` receiver. The sibling files PlaylistDialog, AudioPlaylistFragment and MainFragment are worse. They call `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.l`, some through fully qualified `se.Intrinsics`, and what those names mean is unclear without reading the helper.

I want every one of these to go through `kotlin.jvm.internal.Intrinsics`, whose signatures are `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)` and `throwUninitializedPropertyAccessException(String)`. That means swapping the import in this dialog and reversing the argument order at each call. The label text stays exactly as it is, including the truncated inflate expression with its ellipsis, so any thrown message reads the same. I'll place the new import in its own block at the top, matching how the other touched files do it.

One alternative would be to keep the `se` helper and just rename its methods. But two parallel Intrinsics classes with opposite argument orders invite exactly the bug I most need to avoid here. If I leave the label-first order with the Kotlin class, `checkNotNullParameter("title", title)` still compiles, because both arguments are Strings. It would then check the literal and use the title as the message, so that check would never throw. That silent failure is the main edge case, and I'll review each call rather than trust the compiler. The other `se` imports in this dialog, `Lambda` and `PropertyRef`, stay as they are; only Intrinsics moves.

The same conversion has to happen in PlaylistDialog, AudioPlaylistFragment, MainFragment and probably other files that still reference `se.Intrinsics`. In those files `f` maps to checkNotNullParameter, `e` to checkNotNullExpressionValue and `l` to throwUninitializedPropertyAccessException, with the arguments flipped the same way. The `throw null` after the uninitialized-property call stays so the control flow still compiles. Whether `se.Intrinsics` can be deleted afterwards depends on remaining users, which still needs a search. The project also has to have the Kotlin stdlib on the compile classpath for these screens.

A test should pin down the order. Passing null as the dialog's `onCreateListDone` should throw a NullPointerException whose message names "onCreateListDone". Invoking the selection lambda with null should name "audioPlaylist". With non-null inputs, the calls must not throw; the null cases are what guard against the reversed-argument mistake that would otherwise turn a check into a no-op.